When a flow runs OS command jobs, those jobs come back with no job id and no name in their job info. That makes them hard to tell apart in the flow history and in status reports. Their captured output is also wrong: every line of a multi-line output is run together into one string. Each job run should carry its own id and its job's name, and its output should keep its line breaks.

At the start of run(), OSRunnable only stamps the start time on _executionItem._sasJFSJobInfo and then calls the callback. Nothing gives it an id, so _executionItem._jobId, the runnable's own _jobId, and the job info's id are never filled in for OS jobs. The job info's name is also never copied from _executionItem._info. I want a process-wide counter: a static AtomicInteger that run() increments. Runnables may run on several threads at once, so a plain int would risk duplicate ids. I assign the same value to both _jobId fields and to the job info, and set the name, all before the start time and the running callback, so that whoever listens to the callback already sees them. The ids only need to be unique within this JVM. Other runnable types probably assign ids in their own way, and I'd check whether any of them could clash.

The output reader appends each line from readLine() without its terminator, which is why "echo one; echo two" ends up as "onetwo". I append "\n" after each line. A trailing newline then always follows the last line, which is acceptable. A test should run a flow and pin down that the output of a multi-echo job keeps its separate lines, and that the OS jobs have distinct non-zero ids and names that match their definitions.